When a cancelable dialog is closed by the back button or a tap outside it, the show guard stays set. After that, every later attempt to show the dialog is silently ignored. Cancelling the dialog should reset the guard, just as an explicit dismiss does, so it can be shown again.

BaseDialog keeps a `shown` flag so that show does not stack a second dialog on top of the first. Its comment says only dismiss clears the flag. When `dismissOnClick` is true the dialog is built with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. A user can then close it through the system, and that path never goes through our dismiss method, so `shown` stays true and the dialog cannot appear again.

I'll register an `OnDismissListener` in the cancelable branch that clears `shown`. A dismiss listener fires for cancels as well as programmatic dismisses, so it covers both paths. A cancel listener would catch only the back and outside-touch paths, not a programmatic dismiss. I compare `dialogInterface == dialog` so that a stale callback from an earlier Dialog instance cannot reset the flag for a newer one. The non-cancelable branch needs no listener, because only our dismiss closes it. I'll also update the field comment. A test should cancel the dialog via back or an outside touch, call show again, and check that the dialog appears.